Setting or reading an element's value through HTMLDom crashes with a NullPointerException when the element has no "value" attribute. The same crash happens during event-listener registration when an INPUT element has no "type" attribute. These are ordinary HTML situations. Setting a value should work even when the attribute is missing, reading it should return nothing, and registration should not fail on such inputs.

The setter and getter both look up an element, then call getAttributes().getNamedItem("value") and use the result directly. For an element written without a value attribute, getNamedItem returns null, so setNodeValue or getNodeValue throws. The listener registration has the same problem. For INPUT nodes it chains getNamedItem("type").getNodeValue(), which breaks on a bare input tag. The code after that call already checks type for null, but it never gets there, because the chained call throws first.

When the attribute node exists, I keep the current live setNodeValue path. When it doesn't, I fall back to Element.setAttribute so the value is actually created, not silently dropped. That needs a cast guarded by instanceof Element and a new import. The getter returns null when the attribute is missing. That matches what it already returns when the element isn't found, so callers see one consistent "nothing" result. For type, I split the lookup so a missing attribute yields null and the existing null check takes over. Tests should cover setting then reading a value on an element that had none, reading from such an element, and registering an input that has no type.